Several click listeners on our list adapters name their callback parameter "adapterd", which looks like a typo and reads badly next to everything else in the code. The order list screen uses it to look up the tapped order. I'd like the parameter to be called "adapter" wherever this pattern appears, so the handlers are consistent and easier to read, with no change in behaviour.

In ThreeFragment, both the item click listener and the item child click listener take a BaseQuickAdapter parameter named adapterd. Each calls getItem(position) on it and casts the result to GetOrderListAction.PldBean.OrderListBean. The item click handler then reads its id into a Bundle under "order_id". The child click handler switches on the view id, for example tv_merchant_name. The odd name is the only problem here. I'll rename the parameter to adapter and update the getItem calls to match.

Inside these anonymous classes, the new name shadows the enclosing adapter that the listeners are registered on. Because the callback should receive that same adapter instance, getItem should still return the same item. I'll keep calling it on the parameter rather than reaching for the outer variable, so each handler stays tied to whatever adapter invokes it. The cast and its assumption that every item is an OrderListBean stay as they are.

FXXQActivity and DDXQPJActivity have empty onItemClick bodies with the same misspelled parameter, so I'll rename them there too. For checking, the project should still compile. Tapping an order should still open details with the right order_id, and the merchant-name child click should still act on the tapped row.